The application class no longer builds against the rest of the project. Its preference field and import still point at an interface-preferences type that the rest of the app no longer uses. The distance-option sync calls editor methods that the constants editor does not offer. The crash-reporting annotation is out of step with the companion application class. I want the class to compile again and to keep its current behaviour: silent crash reports, the user-preferences field, and the four synced distance options.

Today the class imports and declares `userPrefs` as `InterfacePref_`. The companion `MainApplication_` now assigns `new InterfacePref(this)` to that field, so the declared type has to become `InterfacePref` to match. The `@ReportsCrashes` annotation uses `DEFINITELY_SILENT`. The companion class uses `SILENT` with an empty `formKey`, and I will align the two. Both should keep reports going to their existing `formUri` without asking the user. I still need to check that the ACRA version in use accepts that combination.

The sync code reads the `select_distance` array and writes the first four entries through `appPrefs.edit()`. A missing entry becomes "" via `optString`. It chains `selectDistance1()` through `selectDistance4()`, but `ConstPrefEditor` only exposes `distanceA()` through `distanceD()` next to `selectDistanceDefault()`, so I switch to those four. The chain depends on each field's `put` returning the editor. The editor now extends `EditorHelper<ConstPrefEditor>` and returns typed `StringPrefEditorField<ConstPrefEditor>`, so `put(...).distanceB()` resolves without casts. The storage keys become "distanceA" to "distanceD". Readers elsewhere probably need the same names, and that still needs a look. Any values saved under older keys will probably be ignored until the next sync rewrites them.

Other screens such as `LoginActivity` move to the same preference types, so those have to land together. A test should check these cases. An array shorter than four stores "" for the missing slots. Entries past the fourth are dropped. `apply()` persists all four. Crash reporting still raises no dialog.